The PDF viewer callback in the session viewer package implements a listener interface that lives in the chat app's document package. That couples the viewer to chat code. The callback should implement the document-loading listener from the shared common viewer library instead, so the viewer can be reused without depending on chat.

Today `PdfDocumentCallback` takes a `PdfListAdapter` and a `PdfViewHolder`. It implements `DocumentViewListener` from `app.chat.document`, and it overrides callbacks such as `onPageChange(page, pageCount)`. That interface belongs to the chat module, so this session viewer class reaches into chat code just to receive document events. The fix I want is to point the callback at the shared listener in `lib.common.viewer`, which is where the document view itself probably lives now. The other option would be to keep a chat-side alias or adapter, but that just carries the coupling forward.

The swap only works if the shared interface declares the same callbacks with matching signatures. I need to check `onPageChange` and every other override here against it. If anything differs, the overrides will fail to compile. Whatever hands this callback to the document view also has to accept the new type, and other implementers of the old chat interface still need a look. A test should confirm that page-change and load events still reach the adapter and holder as before.